Several base and dialog classes carry meaningless local and parameter names, such as z, t2, e2, function1 and registerForActivityResult. There is also a dead assignment after a throwing call in the permission setup. This makes the code harder to read and review. I want descriptive names and the dead statement gone, with behaviour left exactly as it is.

In BasePermissions the setup method checks whether componentActivity is null. If it is, the method calls Intrinsics.throwUninitializedPropertyAccessException("context") and then assigns componentActivity = null. That assignment can only run if the call does not throw. The comment says this path throws, so the line is dead and only confuses readers, and I drop it. The launcher is held in a local that shares its name with the framework method registerForActivityResult. I rename it to launcher, and the Boolean parameter z in both the callback and onPermissionResult becomes granted. The string passed to checkNotNullExpressionValue stays as it is, because it only labels the message and changing it adds nothing.

The same cleanup runs across other classes. In BaseActivity, t2 becomes binding, e2 becomes e, and sp becomes preferences. The initBinding local also moves inside the try and loses its explicit cast; I need to check that the generic return of DataBindingUtil.setContentView infers T cleanly. In ExitAdDialog and ConfirmDialog, function1 becomes callback. Nothing here should change behaviour, so the key check is that everything still compiles. Existing tests should still pass, and a permission request should still reach onPermissionResult with the granted flag.